The alarm detail screen no longer builds now that the alarm type name mapper has moved out of the alarm group package. Its vehicle colour lookup is also loosely typed, so dictionary codes may not match the colour value carried by the alarm. The screen must compile again and show the right colour name for vehicle survey alarms.

The fragment still imports AlarmTypeNameMapper from alarmgroup. The mapper now lives in alarmtype, so I only fix the import; nothing else about how it is used changes. The colour lookup has a second problem. queryCarColorDictionary returns a raw List, and the success handler loops over the result as PltmDictionaryInfo, which relies on an unchecked conversion. It then puts getCode() straight into the map passed to AlarmManager.setNameMap. Later, getNameById reads that map with vehicleSurveyAlarmInfo.carColor. That map is probably keyed by Integer. If the dictionary code comes back as a string, the keys either fail to compile or never match the numeric colour, so the colour text stays blank.

I type the helper's return as List<PltmDictionaryInfo> so the loop is checked. I also convert each code with Integer.valueOf so the keys match carColor. This is simpler than changing AlarmManager's map type, which other callers may rely on. One edge case remains: if a code is not numeric, Integer.valueOf throws, so I still need to check that the "2001" dictionary only ever holds numeric codes. When two entries share a code, the later name still wins. A test should load codes like "1" and "2" and check that getNameById(1) returns the first entry's name.